The registration screens show all their toast messages by passing a bare 0 as the duration to Toast.makeText. Lint flags these calls, and a reader has to know that 0 happens to mean the short duration. The affected messages are validation prompts, "注册成功", server error text, and the "注册失败..." failure message. Each call should state its duration with Android's named short-duration constant. Every toast must keep the same text and the same short display time, so users see no change, and the registration flow should behave exactly as it does today.

In RegisterInfo_Activity every Toast.makeText call passes the literal 0 as its duration. The calls cover the incomplete-info check, the region and course checks that compare against "请点击选择", the success and ReturnMsg branches after the response is parsed, the catch block for unparseable data, and onFailure. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it is a magic number, and lint rejects it because the parameter expects the annotated duration constants. RegisterActivity has the same pattern in its validation, focus-change and userCheck paths, so I am fixing both files together to keep them consistent.

The fix is to replace each 0 with Toast.LENGTH_SHORT and touch nothing else. I could add a small helper to wrap the toast calls, but that reaches beyond the goal and changes how the code is laid out. Keeping the fix to the argument alone leaves the behaviour identical and the review trivial. I will also leave the messages, the control flow and the comments as they are. That includes the comment about the placeholder text needing to match the layout, and the comment about Login being started without finishing the registration screens. Those are separate concerns.

There are no real edge cases, since the constant has the same value as the literal. The one thing to watch is completeness. I should search both activities for any remaining makeText call with a bare 0 or 1, and probably grep the rest of the project for the same pattern. A unit test adds little here. A lint run should come back clean for the duration warning, and a quick manual pass through registration should show the same short toasts for empty fields, an unselected region or course, success, server errors and network failure.